If a submit entry is queued while a call to the server is still on its way, it is lost. After the call finishes, it is treated as already sent and cleared along with the entries that really were sent. It should instead stay queued and go out with the next call. Otherwise user actions such as a look-time submit silently disappear.

DataPool.submitQueues() is meant to hand back the submit queues as they are at the moment a call starts. Today it returns a clone of the "s" object, and for a fastjson JSONObject that copy is probably shallow. The nested queue objects, such as the one behind "all", are still shared with the live pool. So an entry added through newSubmitQueue("all") after the snapshot probably lands in the same nested object the in-flight call is holding. Once the call completes, the code that clears sent entries sees it and empties it too.

I'll make the snapshot a real deep copy by serialising "s" to a JSON string and parsing it back. That is simpler than a hand-written recursive clone, and for plain JSON data it gives the same result. Holding the pool lock across the whole call would block every writer instead. A missing "s" still yields an empty object.

The test should start a call, then queue a submit_look_time entry before awaiting the result. It should check that the server received submit_location first, that the original key is cleared, and that the later key still holds submit_look_time.